The generated model classes, such as CancelTripConfirmationRequiredData in the rtapi lite models, reference types from an `unnamed` package: `dcv` for the list field, `kdz` for the defaults-constructor marker, and `kec.a` for null-aware equality. These names say nothing about what they are. Callers get a `dcv<Action>` back from `actions()`, which is hard to work with and blocks interop with code that expects standard types. The list should be exposed as Guava's ImmutableList, and the constructor marker and equality helper should be the standard Kotlin runtime types. Construction, equals, hashCode and the null-default behaviour must stay exactly as they are.

CancelTripConfirmationRequiredData holds three nullable fields: `title`, `subtitle` and an `actions` list typed as `dcv<Action>`. It has three constructors. The no-arg constructor delegates with mask 7 and a null `kdz`. The three-argument constructor assigns the fields. The defaults constructor checks bits 1, 2 and 4 of `i` to null out the matching argument. `equals` compares each accessor pair with `kec.a`. `hashCode` folds the three hashes with a factor of 31 and treats null as 0. Nothing in the logic is wrong. The problem is that the public surface, meaning the `actions()` return type and the constructor parameter, exposes `dcv`, a type whose name is unclear. The helper types `kdz` and `kec` are just as opaque.

How these types are used tells me what they are. `dcv` is an immutable list that the builder fills through `dcv.a`, so the right public type is `com.google.common.collect.ImmutableList`. `kdz` is only ever passed as null in the trailing position of a defaults constructor, and the TransitLineArrival comment notes it is never read. That is the role of `kotlin.jvm.internal.DefaultConstructorMarker`. `kec.a(Object, Object)` is used as null-safe equality, which matches `kotlin.jvm.internal.Intrinsics.areEqual`. I could wrap these in local aliases or keep `dcv` and add an adapter method that returns a standard list. That would leave two list types in the API and keep the unclear names. A straight type substitution keeps the semantics and makes the signatures readable.

The casts need care. The no-arg constructor passes `(ImmutableList) null` and `(DefaultConstructorMarker) null`. The defaults constructor keeps its raw `ImmutableList` parameter and its `(ImmutableList) null` fallback. Even without those casts, overload resolution between the three-argument and five-argument constructors could not become ambiguous, because they take different numbers of arguments. The mask bits stay 1, 2 and 4, and the no-arg mask stays 7. `Intrinsics.areEqual` must treat two nulls as equal and null against non-null as unequal, so equality does not change. `hashCode` only calls `hashCode()` on the list, and ImmutableList defines that by list contents. The doc comment above the field still says "dcv". I leave its wording alone here, but it deserves a follow-up.

This is not a one-file edit. CancelPassConfirmationModal uses `kdz` and `kec`, while OnboardingCreditCardChallenge, TransitLineArrival and probably many other generated models use all three types, and they need the same substitution. That way every defaults constructor takes `DefaultConstructorMarker` and every list field is an ImmutableList. The builders that call `dcv.a`, the Gson type adapters, and any companion factories that pass the marker probably also refer to `dcv` or `kdz`, and they still need a look so the build stays consistent.

Tests should pin down four behaviours. The no-arg constructor yields all three fields null. The defaults constructor nulls exactly the arguments whose bits are set. Two instances with equal titles, subtitles and equal ImmutableList contents are equal and share a hashCode. When every field is null, `hashCode` returns 0. A compile-level check that `actions()` can be assigned to `ImmutableList<Action>` confirms that the public type is now the standard one.